In the consultant chat screen, opening an attachment misbehaves in three ways. When the download of an attachment fails, the error disappears silently and the app still tries to open a file that is missing or only half written. That broken file then stays on disk. Later taps probably treat it as already downloaded, so a retry never happens. ZIP and RAR attachments are handed to viewers as WAV audio, so the wrong apps are offered for them. A failed download should show the error and leave nothing behind. Archives should open with their proper types. The document picker's cursor should also be closed.

Right now DownloadFileAsync.doInBackground catches every exception with an empty block and returns null. onPostExecute gets the same null whether the download succeeded or not. It dismisses the progress dialog, builds the path under rootDir + "/mkulima_bora/" + fileNameDownload, and fires a view intent at it. A failed download therefore ends in a viewer being pointed at a missing or truncated file. The partial file stays in the folder, and the click handler probably opens any file that already exists, so the user can never get a clean copy. Both MIME chains, the one in the click handler and the one in onPostExecute, map ".zip" and ".rar" to "application/x-wav".

I'll use the AsyncTask's String result as the error channel. In the catch, I delete the file at the same rootDir + "/mkulima_bora/" location with the same fileNameDownload, then return "Error : " plus the exception's localized message. onPostExecute, whose parameter I'll call error, still dismisses DIALOG_DOWNLOAD_PROGRESS first, so the dialog never hangs. Then it shows the error in a Toast and returns before building any intent. I prefer this to adding a flag field or checking whether the file exists afterwards. The result value is already returned, costs nothing, and carries the message to the UI thread. A file that exists is not proof it is complete, so an existence check would not help. TicketChat's download task has the same flaw and gets the same treatment. Its isInsideDownloadDir rejection also becomes a returned message there.

For archives, I keep the existing branch, which matches ".zip" or ".rar". Inside it I pick "application/zip" for zip and otherwise "application/x-rar-compressed". I apply this in both places in this file so the click path and the post-download path stay consistent, as the comment in onPostExecute says they should. TicketChat gets the same fix. Separately, the cursor from the document picker is read for its name and size and then never closed. I close it once file_name has been read.

A test should point an attachment at a file the stub server can't serve. It should check that no view intent is started and that nothing is left at mkulima_bora/<name>. If it can, it should also check that the error toast appears. The existing PDF download test should keep passing, with its "application/pdf" type and written contents unchanged.